The custom radio button, like its sibling button and checkbox widgets, has three problems. It resolves resources against the wrong R class, so it does not pick up this app's own resources. It only accepts whole-number font sizes, so fractional dip sizes from the design system get truncated or need clumsy conversion at every call site. It draws its checked and unchecked states with the plain graphic instead of the brand-tinted one. The radio button should use the app's own resources, take fractional text sizes, and show brand-tinted state graphics consistent with the other controls.

Today the radio button imports R from com.facebook, which is clearly not this app's package. Any resource lookups in the class therefore go through the wrong generated class. `applyFont` takes an Int size and converts it with `toFloat()` before calling `setTextSize` with COMPLEX_UNIT_DIP. That means callers holding a Float size, such as 14.5, have to round it first. The StateListDrawable built for the four checked/enabled combinations pulls `.icon` from `GraphicStyleHelper.getGraphicStyle(...)`, so the states probably render untinted. The normal/disabled keys come from `DSADF.dsadg` calls whose contents I leave as they are.

The fix is narrow. I switch the import to com.fca.myconnect.fiat.R and change `applyFont` to take a Float that passes straight to `setTextSize`, keeping the letterSpacing reset. In each of the four addState calls I use `.tinted` instead of `.icon`, leaving the state arrays and the normal/disabled fallbacks unchanged. I could keep an Int overload for backward compatibility, but AppButton, AppOutlinedButton, AppTextButton and AppCheckbox are all moving to Float in the same way. A single Float signature keeps them uniform. Kotlin won't implicitly widen an Int to a Float, so every caller passing an Int literal or variable will stop compiling. I need to find those call sites and convert them, for example by passing 14f or calling `toFloat()`.

A test should check two things. First, that `applyFont` with a fractional size produces the matching textSize in pixels for the display density, and that a null typeface leaves the existing one alone. Second, that the button drawable for each checked/enabled combination comes from the tinted graphic rather than the plain one.